The Douyin account detail page is out of step with the shared NavBar and ImageThumb components, which now use one common set of parameter names across the payment live-streaming pages. The page still passes the old names, and its calls to its own account helpers (load the accounts list, unbind after confirmation, delete after confirmation) no longer line up with what the page expects. It should build again and look and behave as before: same nav bar colours and right-side actions, same cropped thumbnail, same unbind and delete flows.

Today the page builds its NavBar with `backgroundColor`, `rightAreaContent` and `textColor`, and its image row calls ImageThumb with `image`, `width`, `height`, `radius` and `contentScale`. The sibling Kuaishou pages are moving to the shared names: `navBackgroundColor`, `titleColor`, `backIconColor`, `onBackClick` and `rightButton` for NavBar, and `src`, `imageWidth`, `imageHeight` and `objectFit` for ImageThumb. This page has to use the same names. `backIconColor` and `onBackClick` already match here, so only the other three NavBar arguments change. For the thumbnail, `imageBorderRadius` takes the 4.dp radius, and 37.5.dp with ContentScale.Crop stays as it is.

The page-level helpers also need a look. The reload inside `withContext(Dispatchers.IO)` should call `loadDyAccounts()`. The two confirm dialogs should launch `confirmUnbind(accountState, onBack)` and `confirmDelete(accountState, onBack)`, which is the state holder first and then the callback. These names and the argument order probably need to match helper definitions elsewhere in this file, so I'll check those declarations before relying on them. Nothing about when the work runs changes. The fetch still runs on IO and the state write happens back on the scope's context. Unbind and delete still start only when `result.confirm` is true. They still receive the `accountState` holder rather than a copy, so they act on whatever account is current when the coroutine runs.

A compile check across the live-streaming pages is the main test. Beyond that, a UI test should confirm that the nav bar still shows the white background, the title colour, and `DyDetailRightActions` driven by `accountState.value.status`. It should also confirm the thumbnail renders at 37.5.dp cropped, and that cancelling either dialog triggers no unbind or delete.